The NPC class's DataSync declarations for the rendering handler, entity properties and linked preset each cast their serializer to a raw EntityDataSerializer before passing it in. This hides the real value type, produces unchecked/raw-type warnings, and lets a mismatched serializer compile silently. The serializers should be passed with their proper generic types so the compiler checks that each one matches its DataSync's value type.

Today RENDERING_HANDLER_SYNC, ENTITY_PROPERTIES_SYNC and LINKED_PRESET_SYNC each construct a DataSync with the serializer wrapped in a raw (EntityDataSerializer) cast. The cast erases the generic parameter, so nothing checks that RENDERING_HANDLER produces RenderingHandler, ENTITY_PROPPERTIES produces EntityProperties, or RESOURCE_LOCATION produces ResourceLocation. The cast was probably needed because the registry entries in PixelmonDataSerializers are declared with a wildcard or a loosely typed holder, so get() did not return an EntityDataSerializer of the exact type DataSync expects.

I want to drop the casts and pass get() straight in. That only compiles if the serializer fields themselves carry the right type argument, so the PixelmonDataSerializers declarations probably need to be typed as EntityDataSerializer<RenderingHandler>, <EntityProperties> and <ResourceLocation>. I also still need to check the DataSync constructor signature to confirm it takes an EntityDataSerializer<T> that ties to the callback's value type. Other places that use these serializers with casts should get the same cleanup. I am keeping the misspelled name ENTITY_PROPPERTIES as it is. Behavior at runtime is unchanged, so a compile-time check is the real test: the class builds without raw-type warnings, and a deliberately wrong serializer fails to compile.